The push service tests call the service's callbacks directly: onMessageReceived with a hand-built RemoteMessage, plus onNewToken and onDeletedMessages. That skips the push library's own dispatch, so the tests can pass for situations that never occur on a device. The clearest case is a notification-only message arriving in the background, which the tests expect the service to show itself. The tests should deliver messages, token refreshes and deleted-message signals the way the library really does. They should assert what a user would actually see in the foreground and in the background.

Right now the helper receive builds a Bundle from key/value pairs, wraps it in a RemoteMessage and calls service.onMessageReceived itself. The token test calls service.onNewToken, and the per-account cancel test calls service.onDeletedMessages. Each entry point is reached without going through the library's routing, so whatever the library decides before handing a message to us never runs. The background notification-only test shows the result: it expects our code to post a notification titled "شاد|Welcome". In production the library handles a notification-only message in the background by posting it itself, and onMessageReceived is never called.

My fix is to drive everything through handleIntent. The helper will build an Intent with the action com.google.android.c2dm.intent.RECEIVE, put every pair in as string extras, and pass it to service.handleIntent. The token refresh becomes an Intent with the action com.google.firebase.messaging.NEW_TOKEN and a "token" extra. The deleted-messages signal becomes an ordinary receive carrying message_type set to deleted_messages. I considered keeping the direct calls and adding a separate library-level test. I'm not doing that, because the direct calls are the thing that lets the tests describe impossible states. Going through handleIntent also drops the RemoteMessage and Bundle imports.

For the foreground and background test, the library decides whether the app is in the foreground by looking at the running process list. It probably matches the entry by pid as well as by process name. The fake process currently uses pid 1, which likely would not match, so I will use android.os.Process.myPid() to make the foreground case register. In the foreground, nothing should be posted, as before. In the background, the library posts the notification, so I no longer check our title format. I only check that exactly one notification exists and that its tag starts with "FCM-Notification". The test name changes to say this: hidden in the foreground, left to the library in the background. I'll add a short comment explaining that onMessageReceived is never called in that case.

The other tests mostly keep their structure. The token test still waits until push.tokens holds two entries for the two accounts that have auth keys. The deleted-messages test still posts one message for account 0 and one for account 1 and expects only the "account1" notification to remain. The only thing that changes there is how the trigger arrives, which also confirms the library routes message_type to onDeletedMessages as we assume. In the malformed-JSON test, the old loop rejected anything on the "default" channel, and a prefix check after it accepted any channel starting with "aseman". Since this message has a "type" key and goes through our handler, I can assert the exact channel id "aseman_messages", which is tighter than a prefix check.

Edge cases: a data message in the background must still reach our handler, which the existing data tests cover, because they never set a foreground process. The extras are all strings, which matches what the library reads. I need to confirm the library version on the test classpath accepts these action strings and reads the "token" extra under that name. The production foreground check in the service may also need to line up with the pid-based match, and that still needs a look.

What the tests should pin down is behaviour through the real entry point. A notification-only message shows nothing of ours in the foreground and results in exactly one library-posted notification in the background. A token refresh reaches every signed-in account. Deleted messages clear notifications for the right account. Malformed or untyped payloads end up on our own messages channel.